The query model has several robustness problems. When a query fails early, through an exception or through command error messages, the waiting cursor stays on screen. A count whose filters cannot be built returns without telling listeners, so anything waiting for the "Count Over" notification hangs. A query on an unknown object type crashes instead of doing nothing. Failed operations can fall through after the error is logged rather than reporting failure. Fetching a page with no data vector throws. Unit conversion skips empty values unreliably. Each of these should fail cleanly and predictably.

The query paths call CommonSupport.showWaitingCursor() and rely on a later hideWaitingCursor(). Several early exits skip that hide. There are two catch blocks that print the exception and `return res`, and a branch that calls displayErrorMessages(cmd.getMessages()) and returns. The no-filter helper also calls showWaitingCursor() and then returns runQuerySansWorker(aType, returnList, false) directly. If the call throws or returns along any of these paths, the cursor stays busy. For the three explicit early returns, I'll add a hide call just before each return. For the helper, I'll wrap the call in try/finally, because the exception could come from inside runQuerySansWorker, where I can't place an explicit call. I'm not going to restructure the whole method around one finally. That would change how the existing hideWaitingCursor() calls on the normal path pair up, and I'd rather not touch those.

In the count method, when buildQueryFilters returns null the code returns 0 without firing anything. The normal path wraps ret in an Integer and fires the "Count Over" property change. Any listener that waits for that event is probably left hanging. The fix is to fire the same event with ret and return ret, so both paths end the same way. ret is whatever value it holds at that point, which is probably its initial value. I still need to check how it is initialised.

In executeQueryOn, there is a comment saying checkQueryObjType may return null for an unknown type, and that runQuerySansWorkerB reads the type's name. Passing null therefore fails. I'll hold the type in a local and call runQuerySansWorkerB only when it isn't null. Then aResult keeps its earlier value, and the existing handling for a missing result takes over. I'll update the comment to say that no query runs in that case. I prefer this to making runQuerySansWorkerB null-tolerant, because the guard belongs where the null comes from.

Two catch blocks in boolean methods log the exception and then fall through past the finally to whatever the method returns on success. Adding `return false` in each makes failure visible to callers. The finally blocks still run, so cleanup is unchanged. In fetchPage, dataVector.removeAllElements() throws if no data has been loaded yet, so I'll guard it with a null check. In the unit conversion loop, `value[cnt] != ""` compares references, so an empty string that is a different instance passes through to Double.parseDouble and throws NumberFormatException. Switching to equals fixes that. A null element would now throw NullPointerException, whereas before it reached parseDouble. I should check whether nulls can occur there.

Tests should pin down the following. After an exception, a command error, or an exception thrown from the no-filter helper, the cursor is hidden. A null-filter count fires "Count Over" and returns the same value it fires. An unknown type in executeQueryOn produces no query and no exception. The two failing boolean operations return false. fetchPage works with a null dataVector. A freshly built empty string in the values array is skipped during conversion.